The Pandora station list fragment no longer builds. The shared player, session, Pandora and list-widget code it depends on has renamed many of its classes and methods, among them the player class that used to be called PlayerFacade, and this fragment still calls the old names. The SiriusXM and Dropbox screens are being brought in line with the same renames. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: station loading, resuming the last station, the now-playing row, refresh after play, error toasts and sign-out.

Today the fragment holds a PlayerFacade and asks it whether the current zone is paused or playing and what its media source type is. It reads station ids from Station2 and from the PlaybackManager queue. It runs its tasks through execute2. It gets its context from getSafeContext and its broadcast actions from getSuccessAction and getFailureAction. It flags pending refreshes through setRefreshPending and isRefreshPending on FragmentNameTracker. None of these names exist any more in the code it builds against. The only cause of the problem is these renames. The fragment's own logic is fine.

The fix is to rename each call to its current counterpart. I could instead add wrappers with the old names to the shared classes. The SiriusXM and Dropbox fragments are moving to the new names directly, though, so keeping old aliases alive for one screen would leave two vocabularies in the code. I will change every call site here: the player field and its getInstance call, isPaused and isPlaying, getMediaSourceType, getStationId on both stations and the queue, execute2, the context getter, the action getters, the error-code getter on ErrorCodeException, the ErrorDispatcher call, hasActivePlayback on PlaybackManager, isLoading, LOG_TAG in onAttach, the FragmentNameTracker pair, the sign-out check on AppSession, and the list-item setters.

Several new names are unclear for what they replace, so I check each against its declaration rather than trusting that it type-checks. The player's paused check maps to isSeekable and its playing check to isRepeating. Image URLs now go through setTag. The shuffle drawable goes through setTextColor, the menu resource through setGravity, the shared-station icon through setImageResId, and subtitle items through getGenres. If any of these is a different member that happens to share a signature, the screen would still compile but would show the wrong artwork or menu, or make the wrong resume decision.

The edge cases to preserve are the existing ones. Auto-resume fires only for saved stations that are not sorted by date, with a non-null station array and no active playback. It also needs a stored lastStationId, and the zone must be neither paused nor playing. The playStationTask guard lets only the first matching station start. The four error codes that go to the shared dispatcher still send no failure intent. SUCCESS with a null set still sends the failure action without an error code, so the generic Load_Failure toast shows. The subtitle trim keeps an empty string as is. Station id comparisons stay case-insensitive in the row highlight and in the click path.

Other places probably need a look. The PlayStationTask and LoadStationTask call sites, the PandoraActivity error-code helper now used in the file-check path, and the subclasses of this abstract fragment may also use old names. The reload entry point has also been renamed. The fragment is still called by the name it had before.

A test should pin down the behaviour that a wrong mapping would break silently. With nothing playing and a stored last station id, loading saved stations starts exactly one play. When the zone is playing on a Pandora source, the row whose id matches the queue's id, ignoring case, shows as playing. In recently-played sort order, a play flags a refresh, and the next update reloads once. The new PandoraSdkTest runs PlaybackManager against the loopback Pandora server, which is probably the place to confirm the PlaybackManager side of this.